The login screen uses unclear short names where the event bus, the font wrapper and the pager adapter's fragment should be. The imported annotation `k`, the bus calls `b` and `c`, the `CalligraphyContextWrapper` constructor and `pagerAdapter.fragment` are hard to read and probably don't match the library APIs the app builds against. The screen should use the standard calls so it builds, still receives user-info events, and stays maintainable.

LoginActivityV3 does four things through unclear names. It marks `onUserBizInfoFetch` with an annotation `k` imported from `d.k.a`. It hooks onto `EventBusHolder.bus` through `b(this)` and unhooks in `onDestroy` through `c(this)`. It wraps its context with `new CalligraphyContextWrapper(context)`. It forwards request code 102 permission results to `pagerAdapter.fragment`. The bus is Otto, since its subscriber annotation is `Subscribe`, so `b` and `c` are plainly register and unregister. Calligraphy wraps a context through the static `CalligraphyContextWrapper.wrap`. I use those names directly. I don't add adapters or aliases, because nothing would stay readable that way. The locale wrap through `BaseApplication.localeManager` keeps its place ahead of the font wrap.

The subscriber annotation matters most. If `onUserBizInfoFetch` isn't marked with Otto's `Subscribe`, the bus probably never delivers `UserInfoApiEvent` to this screen, even when registration succeeds. The fragment reference becomes `pagerAdapter.currentFragment`. I still need to check that `LoginSignupPagerAdapter` exposes that field and keeps it pointing at the visible page, and that it isn't null when request 102 comes back. MainActivity has the same pattern and needs the same edits. A test should confirm that a posted `UserInfoApiEvent` reaches the activity while it is registered and not after `onDestroy`.